Across the download code and nearby SDK classes, log calls go through RLog methods with single-letter names (d, c, b, a). A reader cannot tell what level a message logs at without looking up the logger. I want every call site to use the descriptive level methods instead, so the level of each message is obvious where it is written. That matters most when reading download scheduling, suspend/resume and failure paths. The message text, tags and arguments must stay exactly as they are, and the emitted logs should not change in content.

Every log line in DownloadTaskManager goes through RLog.d. That covers the init message with the hash code, enqueueTask when a task is already busy or is a PreDownload paused under suspension, and tryDoWork reporting active count, maxTask and list size. It also covers onCancel, onSuccess, the reuse-task handoff, both download entry points (downloadByParam and the url/savePath/rename variant), suspend, resume and release. None of these names says what level it logs at. The same holds in the neighbouring files: RLog.c in PreDownloadExecutor's copy-failure paths, RLog.b in RnDownloadModule's extend-parsing catch, and RLog.a in DownloadReportExecutor. Some code already uses a descriptive name, such as RLog.error with a throwable in YYReactNativeSdk, so the codebase mixes the two styles.

I map each short name to its descriptive counterpart by what the calls are doing. The d calls are all routine flow tracing (state changes, queue decisions, entry-point arguments), so they become RLog.info. The c calls report a failed copy that falls back to re-download, so they become RLog.error. The b call passes an exception as its last argument, so it becomes RLog.logThrowable. The a call in the report executor is fine-grained diagnostics, so it becomes RLog.debug. I am inferring this mapping from usage, and I still need to confirm in RLog itself that each short name delegates to the level I am assigning. Otherwise this rename would quietly raise or lower the verbosity of some messages.

I could leave the short names as thin aliases and only rename new code. That keeps two spellings alive indefinitely, though, and the short ones will keep being copied. I would rather convert every call site in one pass. Whether the short names are then deleted or deprecated depends on what other callers exist, and I need to check that across the project, including the files not in the download package. If the old names are removed, the compiler will find any call site I miss, which is the strongest guarantee the migration is complete.

The main edge case is the format-string call in RnDownloadModule's download method. It passes a "%s" template plus varargs rather than an interpolated string, so RLog.info must have an overload that takes format args and formats them the same way d did. I need to confirm that before converting, or the message would print raw placeholders. The logThrowable replacement likewise has to accept the tag, a message and a Throwable in that order. Calls that were already written as multi-line RLog.d( blocks, as in MediaQualityMonitor, only need the method name changed.

Nothing else in DownloadTaskManager changes. The synchronized blocks, the suspend handling for the "PreDownload" bizType, the updateState(-100) on cancel, and the tryDoWork calls stay exactly as they are. Tags and message strings, including the Chinese ones in YYReactNativeSdk and the comments in PreDownloadExecutor, are left byte-for-byte identical so existing log searches keep working.

For verification, the key property is that output is unchanged apart from the method used. A test around RLog, with a captured sink if the logger allows one, should check that info, error, debug and logThrowable emit at the expected levels with the same tag and formatted text as before. The varargs info path needs its own case. A simple search that finds no remaining RLog.d, .c, .b or .a calls in the source tree would pin down that the migration is complete.